The warehouse's 满M送N trial page treats every piece in the warehouse as one pool. The send button turns on as soon as the total count reaches M, even when the pieces are of different goods. Sending then uses the goods of whichever piece is listed first. The rule means M pieces of one kind, so mixed warehouses can submit a request that does not hold. A warehouse with one 充电宝 and two 毛毯 under 满2 should send the two 毛毯 and leave the 充电宝 in place.

Right now, `refresh` enables `tvSend` when `goods` is non-empty and `goods.size() >= number(rateM)`. `sendGoods` runs the same size check. It then sets `request.goodsId` from `goods.get(0).goodsId`, whatever kind that first entry happens to be. The counting ignores `goodsId` entirely. A mix of kinds whose total reaches M passes the check, and the request names a kind that may have fewer than M pieces.

I'll add a small helper that walks `goods` in order and counts pieces per `goodsId` in a HashMap using `merge(..., 1, Integer::sum)`. It returns the first id whose count reaches m, or null if none does. Both places use it: the button is enabled when the helper returns non-null, and `sendGoods` shows the existing "满m件才可发货" toast when it is null, otherwise it uses the returned id as `request.goodsId`. Sharing one helper keeps the button state and the send check from drifting apart. "First kind" means the first kind to reach M while scanning the list, not the kind of the first row. An empty list still disables sending. If m is 0 or less, `merge` returns at least 1, so the first piece qualifies and an empty list still returns null.

The trade numbers put into `tradeNoList` should probably be limited to the chosen kind; that loop still needs a look. The class comment should say "M pieces of one kind". The test should use 满2 with one 充电宝 and two 毛毯, expect "发货申请已提交", and check that exactly one piece remains, with tradeNo TR200402.